The settlement log only ever shows the range it opens with. Picking a different date range on the page does not change what is listed. A newly picked start and end should be kept and the log fetched again for that range, so users can look back over past settlements.

Today the settlement log view model sets up its start and end times and launches a single SettlementLogLoader load when it starts. Nothing afterwards lets the screen hand it a new range, so a picker has nothing to report to. I'll add a setDateRange that takes the two picked Calendars and writes them into startTimeMutable and endTimeMutable. It then launches the same loader again in viewModelScope, so the fetch path stays the one already used at startup.

The withdrawal record view model takes plain yyyy-MM-dd day strings. Here I format with "yyyy-MM-dd HH:mm:ss" instead, which is probably the form these time fields and the loader already expect. I keep each calendar's time as picked rather than forcing start-of-day and end-of-day. The screen's picker callback still needs a look so that it calls this method. A test should confirm that after the call both fields hold the exact formatted times and that a reload happens.